The parser step classes, such as the head table, conditional value and DSIG signature entry steps, are full of casts that do nothing. Examples are casting a literal to int for an array size, casting the result of cloning an int array back to int[], and casting a ParseContext parameter to ParseContext. They make the code harder to read and raise redundant-cast warnings in IDEs and lint runs, which hides the warnings that matter. I want these casts removed, with parsing, cloning and visitor behaviour left exactly as they are.

In HeadTable the cast noise shows up in four places. The timeCreated and timeModified arrays are sized with `(int) (8)`. clone() casts the results of cloning those arrays back to int[], which has not been needed since array clone() became covariant. assignVariable wraps indexToLocFormat in a short cast before storing it two frames up. enter and leave cast their ctx parameter to ParseContext, which is already its declared type. ConditionalValue and DsigSignatureEntry have the same enter/leave pattern, and DsigSignatureEntry also casts length to long when storing sigLengthValue. None of these casts changes a value or a type, so each one can be dropped on its own merits.

One option is to leave these alone and just silence the warning category. That would also silence real redundant-cast warnings elsewhere, so I'd rather fix them at the source. Because the enter/leave pattern repeats across many step classes, the other step files need the same treatment. I won't touch casts that do real work, such as any narrowing of a wider read value.

The risky cases are the assignment casts. Dropping `(short)` on indexToLocFormat only compiles if the field's type already fits headIndexToLocFormat, and dropping `(long)` on length widens implicitly. I expect both to be fine, but the compiler will tell me. The array copies in clone() still need to be real copies, not shared references. A test should confirm three things: a parsed head table still has 8-element timestamp arrays, modifying a clone's timeCreated leaves the original's array unchanged, and headIndexToLocFormat and headSet still land in the frame two levels up after assignVariable.